Every place that reads phone-book group members casts each element of the member list, or the result of getMemberItem, to PhoneBookItemBean. This clutters the adapter, the util lookups and the fragment. Member access should be typed so these casts are no longer needed, with behaviour unchanged.

Today the expandable list adapter checks whether a child is already in the group with isContentThis on the member's account id. It also reads selectFlag to set the checkbox. Both reads cast the element from onegroup.getMember_list().get(childPosition) to PhoneBookItemBean. The same cast pattern shows up in the suffix-match lookups on account id and mobile number, in the fragment's teacher and lxrOrder counting, and in onChildClick around getMemberItem. This probably means the group bean's member list is declared without a type parameter, so callers have to cast. I want the group bean's list and getMemberItem to return PhoneBookItemBean directly, probably through a generic List. Then each call site drops its cast.

Keeping the casts at the call sites would leave the raw type in place and the noise spread across files. Typing the source fixes this once. The other call sites of getMember_list and getMemberItem still need a look, along with anything that adds non-PhoneBookItemBean objects to the list, because that would stop compiling. The logic stays the same. Already-in-group members stay checked and disabled, and selectFlag==0 still means unchecked. A test should pin that check state and the suffix-match results.